Enemies are listed once, when actors are registered, so an enemy that is parked out of play or not yet in the stage still counts as a live enemy. The list should hold only the enemies actually present and active. Otherwise stage tests and play react to actors that aren't there.

Today `enemyIndex` is filled when actors are registered: any `Enemy` that is not an `Enemy2` or `Turret` is appended, and nothing ever reconsiders it. The per-frame pass in the cell-filing loop already skips actors that lack flag 8 or carry flag 8192, but only for the visible objects and collision cells. So an enemy flagged 8192 still takes part through the index. I'll drop the registration-time append and rebuild the index inside that loop instead. I'll reset `enemyCount` first and record `attrs[1]` for each `Enemy` that passes the same filter, so both views follow one rule. Because the index is now built by that pass, I also call `fileCells()` on stage entry right after `updateCamera()`. That way the index is valid before the first tick rather than starting empty.

The stage tests have to follow. Setting 8192 on actor 4 inside one test is too narrow. The shooter and, probably, the beast at actor 5 should be kept out of every test from the start. I'll flag both in setup before the 12 entrance ticks, so they never enter the index. The one test then no longer flags the shooter itself. Setup still asserts that `soldier.attrs[3]` is 0 after the entrance, which checks that the player arrives undisturbed with the two of them parked.